The branding sync worker no longer works with the channel-logo refresher it drives. That refresher is now called directly, with its parameters renamed and its collaborators renamed. The worker has to go through the refresher's current entry point so that per-playlist and all-playlist logo refreshes keep running during background sync.

Right now BrandingSyncWorker calls repository.refresh and passes overwriteExisting and lookupMissing. The refresher class (StreamRefresher) now exposes a suspend operator invoke that takes playlistId, forceRefresh and autoMappedOnly. So the worker's calls no longer match. The meaning carries over directly. overwriteExisting becomes forceRefresh and takes refreshAll. lookupMissing becomes autoMappedOnly and takes !refreshAll. In the refresher, autoMappedOnly narrows the work to channels whose cached logo is missing or expired, or whose logo URL is null or blank. I call invoke by name, not with operator syntax, because the field is named repository and repository(...) would read like a constructor call.

Both branches have to change. One is the single-playlist path, taken when playlistId is not -1L. The other is the loop over channelDao.playlists(). Everything else stays as it is, including the Result.success() returns. A test should check that refreshAll=true reaches the refresher as forceRefresh=true and autoMappedOnly=false, and the reverse when refreshAll is false. It should also check that -1L visits every playlist.